The topic carousel view uses misleading local variable names. The computed viewpager height is stored in `lengDx`, and each slide's image URL is stored in `telLink`, as if it were a phone link. Readers of the sizing and image-binding code get confused about what these values hold. The names should say what the values are, and behavior should stay exactly the same.

In the sizing code, the screen width is divided by the 16:9 scale and the result goes into `lengDx`. That value is only ever used as the height in the RelativeLayout.LayoutParams for the viewpager, so I'm calling it `height`. In the pager adapter, both the method that rebinds a recycled holder and `instantiateItem` fetch `getInformationMediaBean(position).getUrl()` into `telLink`. They then hand it to `LoadBitmapUtil.display`. That is an image URL, not a telephone link, so `url` is the honest name.

This is a pure rename, scoped to local variables, so nothing outside these methods should need to change. I want the same name in both adapter methods so the two binding paths read alike. I'm leaving the index logic untouched: `position % listHoder.size()`, the tag holding the holder index, and the int cast of the height. The cast still truncates the same way as before. No new test is needed, but compiling and checking that the carousel still sizes and loads images the same way confirms nothing shifted.